The cast/sleep player controls layout's close button and its "open current content" action need the playback view model to expose the playback toggler, the content navigator and an analytics tracker as plain fields under the names the layout uses, so the player closes and the close is logged. The session repository the view model takes today is unused and should go. The streaming flag must follow the current streaming states, with loading counting as streaming.

Right now PlaybackViewModel takes profileSource, streamingSource and a SessionRepository as ordinary Kotlin properties. The generated PlayerCastSleepBinding reads viewModel.talveRelController, viewModel.contentNavigator and viewModel.actionTracker as Java fields. It calls actionTracker.log(UserAction.TALVEREL_CLOSE), talveRelController.run() and contentNavigator.open(link). The other values it reaches through getters: getStreaming(), getSessionName(), getSessionActive(), getContentLink(). So I rename the two collaborators, swap SessionRepository for app.analytics.Analytics named actionTracker, and mark all three @JvmField so the binding's field access compiles. Making every property a field doesn't fit, because the LiveData ones are read through getters. Any code that builds this view model has to pass an Analytics instead of the repository, so the DI wiring needs a look.

The streaming subscription compares against StreamingState.Streaming and Connecting and reads the old value with streaming.d(). I switch the read to LiveData's standard value and keep the write through streaming.k only when the flag actually changes. The check becomes Idle or Loading, and the comment calls loading the same as connecting. I still need to confirm against StreamingState that Idle really is the state with an active stream; the name alone makes that unclear. Tests should pin down several things. The flag should be true while loading and not flip on repeated equal states. The close action should log TALVEREL_CLOSE and run the toggler. Opening content should do nothing when the link is null or its parent is a Search.